The response adapters for the onboarding query are declared with backtick-quoted names that contain a dollar sign, such as `OnboardingResponseQuery_ResponseAdapter$Matrix`. These names are awkward to reference, can collide with JVM nested-class naming, and are inconsistent with ordinary Kotlin identifiers. Give the adapters plain names that need no quoting, and keep their parsing and writing behaviour exactly as it is.

The Matrix adapter is currently an object named with backticks and a `$` separator. Its fromJson reads `__typename`, `columns` and `rows`, and its toJson writes them back. For `rows` it delegates to the Row adapter, which is also called through a backticked `$` name, wrapped in `.obj().list()`. The problem is the naming. A `$` inside an identifier needs quoting at every call site, and it looks like the JVM separator for nested classes, so the binary name of a top-level `OnboardingResponseQuery_ResponseAdapter$Matrix` is easy to confuse with a nested `Matrix` inside an `OnboardingResponseQuery_ResponseAdapter` class. Swapping `$` for `_` gives a legal identifier, so the backticks go away and only the references to these names have to change.

Nothing can be renamed alone. Every adapter that refers to another one has to change together. The comparison chart adapter refers to Matrix, Matrix refers to Row, and FeatureSet, ImageSet and Background4 all point at sibling adapters, so I am renaming them all at once. Other references probably exist and still need a search so none are left over. The chart adapter also moves from `Adapters._nullable(Adapters._obj(..., false))` to `.obj().nullable()` and from `Adapters.NullableStringAdapter` to the imported `NullableStringAdapter`. A test should round-trip a Matrix through fromJson and toJson and check that columns and rows are unchanged.